The company matter detail screen has no test covering how it picks the step whose area is looked up when a closed company item is opened. The step list that comes back can hold several steps, and the one flagged as the lead handler is not always the last. The area shown must belong to the lead handler's step. We want a regression test that pins this down, so that a later change cannot quietly switch the lookup to the final step in the list and show the wrong area for closed items.

When a company row in the query list is clicked, ShowQySxInfo opens. It asks for BN_Company_getDetailGroupRegisterFC, BN_Company_getListGroupRecodByIdFC, BN_Company_GetYS, and then BN_Company_GetAreaNameById. The area request carries an `id` parameter taken from one of the returned steps. The rule I want to pin is that this id comes from the step marked `IsMxvoer` "1", not from the last step. I still need to check ShowQySxInfo to confirm it uses that flag. Taking the last element would be an easy slip, because for many items the lead step probably is the last one, so existing tests would not notice.

To expose the difference, the step list must have the flagged step in the middle. I'll add a small `step(id, mxvoer, sate)` helper that builds one step record. I'll use it to return L0, L1 and L2, with only L1 flagged and all three sharing the same `RegSate`. That way the only thing separating them is the flag and their position. The row is built with `row("42", "1")`, which I take to be the closed case; I should confirm the status meaning in the query helper. The detail reply is a full company record so the screen can render without failing on missing fields.

The test logs in through `Matters.login(5)`, clicks item 1 in the list, and follows into ShowQySxInfo. It then waits until BN_Company_GetAreaNameById has been called and asserts that its `id` parameter is "L1". Checking the outgoing request, rather than the displayed text, tests the choice of step directly, since the reply text "某街道" would look the same whichever step was used. It ends with `TestServer.settle()`, like the other tests in this class.